On the game detail page, tapping the close icon on the recommend popup runs the handler for switching the install method instead of acting on the recommendation. The recommend popup also shows whenever its data arrives, even when the recommendation may not apply. The close icon should behave as the recommend popup's own button, and the popup should only appear when its data is valid.

Right now the observer on `recommendPopupLiveData` calls `showRecommendPopup()` directly, so every emission pops the popup regardless of state. Separately, `mRecommendBinding.recommendCloseIv` is wired to `onSwitchInstallMethodClick`. That is probably a copy-paste from the install-guide listeners just above it, which share similar handlers, so the recommend close icon triggers install-method logic. I am pointing it at a dedicated `onRecommendButtonClick` handler that owns what tapping the recommend popup should do.

For display, I am splitting `showRecommendPopup` in two. `bindRecommendPopup` fills the views from the LiveData. `showRecommendIfValid` decides visibility. This lets other paths, such as download-state or install-guide changes, re-check visibility without rebinding, and keeps a bad or empty payload from showing an empty popup. These helpers and the handler still need writing, and any remaining callers of `showRecommendPopup` need a look. A test should pin down two things: the close icon no longer flips the install method, and invalid data leaves the popup hidden.